In the inspection-dispatch details screen, tapping one of an inspection's follow-up records should do nothing disruptive. The screen should stay open with the project name still in its header, and no other screen should start. It also needs to request the details for the project id it was opened with. Users expect a plain record entry to leave the details in place, not to navigate away or break the view.

InspectionDispatchDetailsActivity is opened with a projectId extra. It asks the backend's checkdetail action for that inspection and fills gencenter_list with the checkRow entries: remark, user, date and images. The header node_name_tx shows projectName. The list's item-click handling still needs a look. The follow-up rows are probably wired like some other list that launches a screen or reads fields these rows don't carry. A follow-up row has nothing further to open, so the click should leave the activity as it is. I'd rather make the row click inert, or guard it, than invent a target screen. I also need to confirm that the checkid query is built from projectId.

The test should pin down three things. The checkdetail request carries checkid equal to the id passed in, here 7. Performing an item click on the single row leaves node_name_tx showing the project name. Robolectric reports no next started activity. I'll make the row's checkImageRow empty so any image handling in the click path sees an empty list. The fixture is inline JSON with status 2 and workFlow 0, so the test doesn't depend on a shared data file.